The track-info listener for dialog 2 is bound to the wrong class: its owner and the static access helpers point at Audio624478, although the screen that owns these dialogs and fields is Audio624477. It also implements an old listener interface. The track-info dialog should keep working against Audio624477 through the shared completion-callback style that the sibling listeners are moving to.

Right now Audio624478$17 implements MetadataListener, and the loader calls onInfoLoaded with a TrackMetadata. That method removes dialog 3, fills the trackInfo fields from the item and the metadata, sets showingTrackInfo before calling showDialog(2), and calls the access$5300, access$5100 and access$5500 helpers on Audio624478. The owner field and the constructor also take Audio624478. The activity that has those fields and helpers is Audio624477, so every reference should point there. The sibling listeners $16, $18 and $19 get the same retargeting, and $16 moves to BlinkListener too.

I am switching to BlinkListener. onBlink has nothing to do, so it stays empty. onComplete casts the result to TrackMetadata and hands it to onInfoLoaded. That keeps the existing body and the null branch, where a tag read that fails still fills the title and description. The exception argument is ignored here, unlike in $16, because onInfoLoaded already covers a null result. The loader that used to call onInfoLoaded probably needs a look so that it now calls onComplete. A test should check that onComplete with a null result still shows dialog 2, and that showingTrackInfo is true by then.